Write rights are not enforced when the data model is changed through a connection. A user who lacks write access to a project can still save or modify its data. Every connection created for a project should check write rights on its writes and reject the ones that are not allowed.

When a connection is created, the plugin's created callback only notifies the project lifecycle listeners about the new project. Nothing attaches a write-rights check to that connection's sessions, so saves and flushes go through unchecked. The userrights package already has ModelWriteRightChecker and ModelWriteNotifier. The plan is to add an interceptor in the same package and register it at the top of created, before the listeners run. That way every connection opened through the plugin gets it, and no listener can write before it is in place. Registering it per connection keeps the check in one spot, and callers do not each have to remember it.

The interceptor probably loads rights while a save or flush is in progress, and may save rows of its own there. DbSession.save flushes immediately unless it is inside a preFlush callback. Its single flushing flag only covers preFlush, so a save made inside onSave would flush again partway through a save. I am replacing that flag with a callbackDepth counter that both onSave and preFlush increment. DbSession.save then flushes only when the counter is zero.

A test should check several things: rights are inherited up the project tree and through roles, DENY overrides, a write without rights is rejected with a veto, and the seeded admin can still write. A test that fails may leave a session open with locks held. The teardown's schema drop should use a lock timeout so it does not block for long on such a session.